The risk-assessment prompts in FundRgDetailActivity, along with those in settings, registration, account opening, wallet, fund detail and group product screens, currently open RiskeValuationActivity. The product wants every one of these entry points to show the older risk questionnaire screen, RiskeValuationOldActivity, instead. Users should reach the same questionnaire no matter where they start an assessment or re-assessment, and the extras the flow already relies on should keep arriving unchanged.

In FundRgDetailActivity the risk test is launched in three near-identical blocks, each with two branches. One is the "评测" button of a confirmation dialog, which sets the intent's target to RiskeValuationActivity, adds "risk" = "1", starts it and dismisses the dialog. The other is an else branch that targets the same class with "risk" = "2". I want all six places to open RiskeValuationOldActivity. The "risk" values and the dismiss call stay exactly as they are, because the target screen probably reads them to decide how it behaves.

I'm keeping this to swapping the class in each existing setClass call rather than pulling the three copies into one helper. Other screens already launch RiskeValuationOldActivity; RiskeValuationNextActivity does so in its non-"1" testType branch. So the class exists and already takes these extras. A refactor would widen the change for no real gain. The same swap has to happen everywhere RiskeValuationActivity is launched: SettingActivity, OpenAccountSuccessActivity, the testType "1" branch of RiskeValuationNextActivity, QianbaoActivity, MyPeasActivity, both paths in RegisterActivityThree, FundDetailsActivity and GroupProductActivity. After that, a project-wide search should show nothing still launching the old target.

For checking, each dialog's assess button and each else branch in FundRgDetailActivity should open RiskeValuationOldActivity with the right "risk" value, "1" or "2". I also want to confirm that RiskeValuationOldActivity handles the "type" = "2" extra that callers elsewhere pass. That probably holds, but its only existing launch, in RiskeValuationNextActivity, passes just "risk", so it is worth a look.